In the task list adapter, the progress report sent to the server when a download is ready carries a comment that only restates what its empty callbacks already show. That comment should go, so readers see only code that explains itself.

When a saved APK is ready, the holder's status button gets a listener that calls FetchDownloadUtils.INSTANCE.installApk(saveFile). Right after that, a reportTaskProgress call on ApkReportApi is enqueued with the model's task id, and both onResponse and onFailure are empty. A comment above the call says the report is fire-and-forget and its answer is not read. The empty callbacks already say exactly that, so the comment adds nothing. It would also become stale if someone later starts handling the response.

I am only deleting the comment. The request, its enqueue and the empty callbacks stay as they are, so runtime behaviour does not change and no test is needed here. I considered rewording the comment instead, but any wording would still just repeat the code. No other files change alongside this, so none of them in this change can depend on this note or reference it.